The fields and threads that build the wave tables have misleading names. The builder is called a "player", its flag says a "resize" is pending, its progress counters are named as if they measured scrolling, and the preset loader is called a UI updater. Someone reading the activity, the render task, the progress bar code or the tests can easily think these handle playback or scrolling. I want every name to say what it actually does: loading presets, building tables, and tracking build progress. Behaviour must not change.

Today AudioRenderTask in mode 0 runs generateSamples, which only fills in the instrument presets and then sets resizePending. Mode 1 runs playAudio, which plays nothing. It polls until playerPlaying is cleared, and whenever resizePending is set it rebuilds loopLength and loopCycles for every note and level. While it does, it counts _scrollOffset up to scrollOffsetRange and holds scrolling true, which drives the progress bar in the paint view. On the activity side, the task instance is named uiUpdater and the builder thread is playerThread. The names describe jobs these parts don't do, and that is the whole problem.

I'm renaming them consistently. playerPlaying becomes tableBuilderRunning and playerThread becomes tableBuilderThread. resizePending becomes rebuildPending. The progress fields become tablesBuilding, tablesBuilt and tablesToBuild. uiUpdater becomes presetLoader, and the mode constants and methods become MODE_PRESETS/loadPresets and MODE_TABLES/buildTables. I considered leaving the fields alone and only fixing the comments, but the tests and the paint code read these fields directly, so clearer names pay off where the code is read most. The progress bar still divides tablesBuilt by tablesToBuild, so that denominator must stay non-zero, and its initial value stays 100. The shutdown path still clears the running flag and joins the builder thread.

The tests touch the public fields, so they need the same renames. One test checks that after start tablesBuilt equals tablesToBuild and that tablesToBuild is 6 * 7. Others wait until rebuildPending clears after changing the note count, and check that tableBuilderThread is no longer alive after pause. Those assertions should mean exactly what they meant before.